The app's confirmation dialogs (leave app, cancel order, delete client, delete item, Pro version) are checked by tests only for content and button behaviour. Nothing catches when a dialog renders too narrow or splits words of its title, message or Yes/No buttons across lines. Tests should fail when a confirmation dialog is unreadable, so that layout regressions in these dialogs are caught automatically.

The test helper class Telas lets tests click inside the latest dialog through clicarNoDialogo. It also offers clicking, typing and reading text. None of these look at how the dialog is actually laid out. A cramped dialog that wraps "Não" or part of a title mid-word therefore passes every test. I want one shared check that each of these tests calls right after the dialog opens and before it clicks a button. Five tests need it: PedidoNovoTest, ClientesTest, ItensTest and two cases in MainActivityTest. Each of them gets the static import or a Telas call.

The check takes ShadowDialog.getLatestDialog(). It must idle the main Looper first, because otherwise layout hasn't happened and every width is zero. It then asserts that the decor view is at least half the display width. For tv_titulo, tv_mensagem, btn_nao and btn_sim, it measures each whitespace-separated word with the view's paint. Each word must fit within the view width minus its total horizontal padding. Measuring single words rather than whole lines is deliberate: wrapping between words is fine, but breaking inside one is not. Each word assertion carries the word as its message, so a failure names what didn't fit. All four ids are probably present in every dialog that uses this check, but that still needs a look.